After the 34→35 migration converts the push border times, it pushes settings to the server through three separate static calls on the settings activity class. A database migration should not depend on UI code. It should push the converted settings through a shared utility that sends them for every account.

Today, From34To35 converts "push_border_from"/"push_border_to" into the new start and end preferences. Only after both are done does it call BaseSettingsActivity.sendPushSettings, sendPushBorderSettings and sendPushPeriodSettings with the migration context. That makes a migration class import a fragments/settings activity just to reach three static helpers. It also splits one logical action, telling the server the current push configuration, into three calls that each caller must remember to make together. I plan to route this through SettingsUtil.sendSettingsAllAccounts in the push util package. One call then covers every account, and the BaseSettingsActivity import goes away. TimePreference stays imported because the conversion still uses it.

Ordering matters. The send must stay after both convertTimePreference calls and inside the existing try, so any failure is still logged by the catch and the migration is not aborted. I still need to confirm that SettingsUtil sends the same three kinds of settings the old calls did. A test should check that after migration the converted times reach the server for each account.